Image URLs for areas, competitions, teams and people are built through a helper class whose method names differ from one adapter to the next. The competition selector calls getAreaLogoUrl and getCompetitionLogoUrl, while other screens use names like areaFlagUrl, competitionLogoUrl or teamAvatarUrl. The intent-extra keys in the app's constants class follow the same upper-case naming. The goal is one consistent naming per entity, so that the competition selector matches the rest of the app and callers stop guessing which variant exists. Behaviour, including which images load and what data reaches the competition screen, must stay the same.

In the competition selector's bind method, each area row loads its flag through ImageUrls.getAreaLogoUrl with the area id. Each competition under it loads its logo through ImageUrls.getCompetitionLogoUrl with the competition id and the adapter's ballType. Tapping a competition starts CompetitionActivity with three extras keyed by AppConstants.KEY_COMPETITION_ID, KEY_COMPETITION_NAME and KEY_COMPETITION_FORMAT, plus a literal "ball_type" extra. The trouble is not a runtime fault. The same URL builders show up under several names across the codebase, and the constant naming drifts too.

I am settling on one name per entity: areaImageUrl, competitionImageUrl, teamImageUrl and personImageUrl. The keys become camel-cased constants: competitionIdKey, competitionNameKey and competitionFormatKey. I could have kept the old names and added aliases, but that keeps the very inconsistency I'm removing, so I rename every call site instead. Other adapters such as TeamCompetitionAdapter, TeamProfileAdapter, LeaveMsgSectionAdapter and FeedShareHolder move to the same names at the same time. In this file only the method and constant names change. Arguments, placeholders and the "ball_type" extra stay exactly as they are.

The one real risk is the intent keys. CompetitionActivity probably reads these extras back, so the reading side has to use the renamed constants too. Their string values must stay put, or any other sender or reader that still uses the old strings would silently receive nulls. I still need to check where else the old constants and old ImageUrls method names are referenced, since anything I miss won't compile. A test should confirm that tapping a competition delivers the id, name, format and ball type to CompetitionActivity. It should also confirm that area and competition URLs come out identical to what the old methods produced for the same ids and ball type.